Writing amounts in Turkish words gets "bin" wrong. A thousands group that is exactly one should read "bin" (1.001.000 as "birmilyonbin", 2.001.500 as "ikimilyonbinbeşyüz"), but the shortening only works for a leading 1. Groups like 21, 101 or 201 must keep "bir". Invoices need correct words.

When the thousands group (b6 == 0) is non-zero, sayiyiYaziyaCevir currently drops "bir" from "birbin" only when uzunluk-1 == x, that is, when the digit being read is the leading digit of tamKisim. That happens to work for 1500 versus 21000. But any number with a higher group, such as 1.001.000, never meets that test, so it keeps "birbin". I'd rather not patch the position check. The real rule is about the value of the whole three-digit thousands group. So I'll take the substring of tamKisim ending at uzunluk - x, starting at Math.max(0, uzunluk - 3 - x) so short numbers don't underflow, and shorten only when Integer.parseInt gives exactly 1. Because the test is on the group's value, "yüzbirbin" and "ikiyüzbirbin" keep their "bir".

The converter reads "." as thousands and "," as decimals. Fragman_1 now passes it the on-screen text, which follows the device locale. It should instead format the totals with the Turkish locale. Tests should pin 1.000, 1.500, 21.000, 101.000, 201.000, 1.001.000,00 and 2.001.500,00. They should also check that the words stay right on a screen in a non-Turkish locale.